When a FlipImageView is given an image array with only one drawable, the timer cycle begins at index 1, which does not exist. A single-image array should work without that problem, with the one image simply staying shown.

The constructor reads the typed array from the attribute, shows the drawable at index 0 at once, and sets mCurrentIndex to 1 so the timer cycle begins with the next image. That assumes there are at least two entries. With a one-element array, index 1 is past the end. When the timer next fetches the drawable at mCurrentIndex, it probably fails or gets nothing usable, depending on how the advance code reads the array.

The smallest fix is to clamp the starting index: Math.min(1, mImageResources.length() - 1). With two or more images that still gives 1. With exactly one it gives 0, so the cycle keeps showing the same image. I would rather do that than add a special "don't start the timer" branch. The timer code probably also wraps the index modulo the length, which I still need to check. An empty array would make the clamp give -1, and getDrawable(0) already fails before that, so it stays out of scope. I'll update the constructor comment. A test should inflate with a one-item array and check that mCurrentIndex is 0 and that advancing does not throw.